The looping banner misbehaves in two ways. Swiping backwards past the first page lands on the wrong page, one before the last real item, instead of the last item. Items handed to the adapter also come back as generic map objects rather than the caller's own type, which probably breaks subclasses that cast them. Both should work correctly without modifying the caller's list.

The constructor copies `dataList` through a Gson round trip using `new TypeToken<ArrayList<T>>(){}.getType()`. Because `T` is erased, Gson cannot know the element class. It probably deserializes each element into a generic map type, so any subclass code that treats `mDataList` entries as `T` gets the wrong objects. A plain `new ArrayList<>(dataList)` still gives the adapter its own list, so adding loop entries doesn't touch the caller's list. It also keeps the real element instances. This is a shallow copy, so the items themselves are shared. That seems fine here, since the stated goal is only to avoid changing the caller's list. It needs no serializable elements and is cheaper.

The wrap-around logic, at both places that handle `mCurrentPosition`, jumps to index 1 when at `mViews.size() - 1`. So the pages are probably laid out as a copy of the last item, then the real items, then a copy of the first. By symmetry, index 0 should jump to `mViews.size() - 2`, the last real page. The current `- 3` lands one page too early. Both sites need the same fix, and the `mViews.size() > 1` guard stays as it is. A test should check that with three items, scrolling back from the first real page settles on the third item. It should also check that the items passed to the subclass are the same instances supplied by the caller.